The "create QR" screen cannot be reached. The ComposeScreenLambda dispatcher has its kind 6 branch switched off, so hosting that screen shows nothing. Now that the screen and its host fragment exist, kind 6 should render the QR creation screen again.

Right now ComposeScreenLambda switches on kind. The case 6 branch, which would call CreateQrScreen with the activity from a ComposeHostFragment, is commented out under the "H6: out of the build until its classes exist" marker. The ComposeHostFragment import sits under the same marker, and there is no import for CreateQrScreen at all. So kind 6 matches no branch. Other files probably now supply app.ui3.CreateQrScreen and app.history.ui.ComposeHostFragment, so I can restore both imports and the branch. I am leaving the other H6 blocks alone, because their classes may still be missing.

The branch casts target to ComposeHostFragment and calls requireActivity(). The existing comment warns that requireActivity throws when the fragment is not attached. A wrong target type would also fail on the cast. I keep that behaviour, since the lambda is invoked from the fragment's own setContent, where the fragment should be attached.

One thing needs a look. There is still a commented-out HistoryFragment import next to a live one, and I must make sure I don't create a duplicate import.

A test should check that kind 6, hosted in an attached ComposeHostFragment, composes the QR creation screen.